The whitelist failure handler in WhiteListCallback picks its dialog title and error-code resources as bare integer literals such as 2131888021 and 2131886579. Nobody reading the code can tell which message each failure type shows. The values also break as soon as the resource table is regenerated and the ids shift. The same problem appears in the other screens that handle whitelist and web API errors. The callback should name its string resources, so each case shows plainly which message and error code it produces, and the values stay correct across rebuilds.

Right now onFailure starts with a default of 2131888021 in i10. That default covers JSON decode, validation and whitelist-not-found failures, which set only the second id, i11. Timeout, connection and HTTP status errors overwrite both ids. Within HTTP status errors, 503 and 504 get their own titles and every other status gets a generic one. i12 stays 0 except for HTTP status errors, and that value decides which launch variant runs. All of these are raw numbers. The fix is to import the app's R class and replace each literal with the matching R.string constant: card_msg_whitelist_error, card_msg_whitelist_timeout, card_msg_connection_error, card_msg_http_503, card_msg_http_504, card_msg_http_status_error, and card_error_code_579/581/613/641/643/645.

I'm swapping in symbolic references rather than adding comments beside the numbers, because comments would still go stale when ids move. The constants keep compiled behaviour identical as long as each name resolves to the id it replaces. So every mapping has to be checked against the current resource table. If a name is wrong, the code still compiles but shows the wrong message, so this is the real risk.

The control flow stays exactly as it is. The default title, the zero status for non-HTTP cases, and the default branch that passes zero ids to launchPage all keep their current behaviour. EventControlFragment, QRSignatureWebApiCall and QRLoginWebApiCall carry the same kind of literals and get the same treatment. Other callers probably do too, and still need a look. A useful test drives each WhiteListCheckerErrorType, plus HTTP 503, 504 and another status code, through onFailure. It should assert that launchPage receives the named resources and the expected status value.